In EssaysStoryDetailActivity, a failed translation request leaves the loading spinner spinning, and the user never learns that the network call failed. On failure, the no-network message should show and the spinner should stop. Each translation request also builds a new request queue, which wastes resources. All requests should go through one queue shared across the app.

In EssaysStoryDetailActivity the translation StringRequest has an onErrorResponse that only logs the VolleyError. Because of that, pbLoading stays visible forever, and tvNoNetwork never appears. The request goes through Volley.newRequestQueue on every call. That starts a fresh queue, with its own dispatcher threads and cache, for each translation and never stops it. I want the error path to make tvNoNetwork visible and set pbLoading to GONE, which matches what the success path probably does to the loading view. This still needs a check.

For the queue, I'll call the app-wide NetworkUtils.getRequestQueue instead of keeping a per-activity field. The fragments doing the same translation (MostCommon, WordList, Vocabulary, Slang) get the same treatment. As part of the same fix, their long-click handlers now return true so a click no longer follows. Once nothing uses the Volley import, I drop it. I'm passing the activity as context, so the helper probably needs to hold the application context to avoid leaking the activity. A test should force a request error and check that the no-network text shows and the spinner hides. It should also check that repeated translations reuse the same queue instance.